Nearby POI search breaks for some inputs and devices. A keyword containing spaces, an ampersand or non-ASCII characters corrupts the request. On devices whose locale uses a comma as the decimal separator, the latitude and longitude come out malformed. Searches should work for any keyword on any device locale.

Right now searchPoi builds the request with String.format(searchUrl, keyword, pageNum, latitude, longitude, radius). That does two wrong things. The keyword goes in raw, so a space, '&', '=' or a Chinese or accented character either breaks the query string or gets parsed as extra parameters. And String.format with no locale uses the device default, so on a German or French device a double probably renders as "39,9" instead of "39.9". If radius is formatted as a number, it may pick up grouping or native digits too.

I'll pass Locale.US so the numbers always format the same way, and wrap keyword in Uri.encode so it becomes a proper percent-encoded query value. That fixes the call itself, with no need to rebuild the URL with Uri.Builder, since searchUrl is a format template. I need to check that searchUrl doesn't already encode the keyword somewhere, or it would be encoded twice. A test should check a keyword with spaces, '&' and non-ASCII characters, with the default locale set to Locale.GERMANY, and confirm the coordinates use '.' as the decimal separator.